CombinedFlowLambda wires its booking/carPart pipeline through calls on the opaque helper `L_2` (`L_2.o`, `L_2.g`). That makes it hard to read what the pipeline actually does. It should use the standard kotlinx.coroutines Flow operators directly, so the behaviour is plain to anyone reading it, with no change to what reaches ListSubmitter.

Today the code combines owner.booking and owner.carPart into BookingCountPair. It hands that to `L_2.o` with a lambda that runs BookingFlowLambda per pair, then hands the result to `L_2.g` with a lambda that destructures (count, list) into ListSubmitter. The names don't say what these helpers do. The other converted files read the same way: `g` takes a flow and a collector and becomes collectLatest, `o` takes a flow and a transform and becomes transformLatest, and `h` becomes distinctUntilChanged. I'll follow that mapping so this file agrees with the rest.

So the chain becomes combine(...).transformLatest { ... }.collectLatest { ... }, keeping the comment and the destructuring as they are. The mapping has to hold exactly. A new booking or carPart should cancel the in-flight BookingFlowLambda run, and a new result should cancel a pending ListSubmitter call. A test should check that a rapid second emission cancels the first transform and that only the latest (count, list) is submitted. I also need to check that BookingFlowLambda's invoke has a signature that works as a transformLatest body, since it presumably emits into the collector.